The tryout event now takes its feature as the top-level type `YMKFeatures$EventFeature`. `BeautyMode` already maps its modes to that type. The jewelry virtual try-on applier still passes `YMKFeatures.EventFeature.Jewelry` when it builds its `TryoutEvent`, so it no longer lines up with the event's constructor. Jewelry try-on should go on sending its tryout event tagged as Jewelry, with the same look GUID and jewelry item details as before.

Right now `JewelryVtoApplierImpl` imports `YMKFeatures` and creates a `TryoutEvent` in two places with `YMKFeatures.EventFeature.Jewelry`. The first is the apply path that calls `verifyApplyTask` and then sets the look GUID. The second is the path that checks the look is of type `JEWELRY` and merges rings and bracelets for the event only. `TryoutEvent`'s constructor now takes a `YMKFeatures$EventFeature`. That makes the old nested reference the wrong type, and this file has to follow. It is unclear why the feature type carries a `$` in its name, but that is the type the event and `BeautyMode` now use. So I will refer to it directly rather than add any adapter or keep two spellings. I will swap the import and both constructor arguments. The accessory and nail appliers get the same swap, for Necklace and Nails.

I still need to check that nothing else in this file uses the bare `YMKFeatures` class before I drop that import. If something does, both imports must stay.

Nothing else in the event flow should move. The feature stays Jewelry, `setLookGuid` and `ApplyFeatureEvent.fillJewelryLooks` are called as before, and `send()` still fires.

A test should apply a jewelry look through each path and check two things. First, the sent event carries the Jewelry feature and the look GUID. Second, on the merging path, rings and bracelets each arrive as one item while watches and other effects stay separate.